On the meet screen, a failed search leaves the user stuck. When the same-city anchor list request errors out or comes back with any status other than 1, the searching animation stays up indefinitely and the user never gets back to the planet screen. There is a second problem: after the user cancels a search, or after the fragment is destroyed, a late response can still arrive and change the views. Failures should return the user to the planet screen, and responses from cancelled or abandoned searches should be ignored.

Today `getSameCityAnchorList` posts the request. Its `onError` does nothing after calling super. `onResponse` only acts when `response.m_istatus == 1`, and the comment says plainly that otherwise the searching view stays as it is. Any failure therefore leaves `spView` showing with no way out except the cancel button. That cancel handler calls `handler.removeMessages(1)` to drop a pending match result and restores the planet views, but it does nothing about the in-flight HTTP callback. That callback can still fire afterwards and drive the success path. `onDestroy` only unregisters from EventBus, so a delayed message or a late callback can still touch views after teardown.

The fix has two parts. On error, or on a null or non-1 response, I hide the success and searching views and show `meetView(true)`, the same three calls cancel makes, though in a different order. To discard stale callbacks I keep a request sequence counter on the fragment. Each call captures `++requestSeq` in a final local. Cancel and `onDestroy` bump the counter, and both callbacks return early when their captured value no longer matches. I prefer this to trying to cancel the OkHttp call, because it is cheap and it also covers overlapping searches, where only the newest request should win. `onDestroy` also removes message 1, which matches what cancel already does.

Edge cases: a second search started before the first finishes should leave the first one's callbacks inert. A cancel followed by an error callback must not flip the views again. A test should check four things. An error returns the user to the planet view. Status 0 does the same. A response arriving after cancel changes nothing. No delayed message fires after destroy.